Table rows in the wizard cannot show buttons. When a row's cells include a button, for example one that opens the valor database search for that row, the button is passed through as a raw object and never appears as a working control. Each row should show its own clickable button in its cell.

In the WTableRow constructor, each cell object is checked. An ItemItemDTO is wrapped in a WValueItem with the table flag set to true, which gives it table colours, font and border. Every other object is added as it is. So a WizardDisplayInfoDTO.ButtonDTO arrives as a bare DTO, and nothing downstream treats it as an item that can be built. I will add one more instanceof branch that wraps a ButtonDTO in a WButtonItem, again with true, so its keys are resolved relative to the row. I prefer this to handling ButtonDTO inside TablePart, because the row is already the place where DTOs become items.

TablePart also has to change. After refresh it walks each row's cells, looks for IButtonItem, builds the control through the director, and places it over its cell with a table editor. The column index starts at 0 or 1 depending on isFirstColumnStatus. I still need to check that WButtonItem implements IButtonItem. A test should confirm that a ButtonDTO cell becomes a button item at its position, and that other cells are kept unchanged.